Naming in the Gallery29821 photo viewer activity is misleading. The static field of type MivorioActivity.AdConfig is called "activityHelper". The ImageCache field is called "photoHelper". The pager callback parameters are just "i" and "f". Someone reading isAdEnabled or the fragment creation code cannot tell what these objects are without looking up their types. Other activities in the app are moving to names that match the types. This one should do the same, so the gallery activities read alike and are easier to maintain. Behaviour must not change at all.

Gallery29821 holds one MivorioActivity.AdConfig in a static field named activityHelper. A static initializer creates it, and isAdEnabled uses it by calling isEnabled(this, "none"). The javadoc above that field calls it "one helper". In onCreate, the activity stores ImageCache.getInstance(this) in an instance field named photoHelper. The pager adapter passes that same object to PhotoViewerFragment.newInstance for each page. None of these names says what the object is. "Helper" hides the fact that one field is ad configuration and the other is an image cache. The sibling activities Flickr5936 and Gallery60116 are getting the name adConfig for their own AdConfig fields, so this file should follow.

I will rename activityHelper to adConfig and update the javadoc to say one AdConfig is shared. I will rename photoHelper to imageCache wherever it appears: the declaration near pagerAdapter and viewPager, the assignment in onCreate, and the argument to newInstance. The static initializer block stays as it is. I could fold it into the declaration, as Flickr5936 and Gallery60116 do, but that goes beyond a rename and gains nothing here.

The ViewPager.e callbacks are a(int), a(int, float) and b(int). The method names are unclear, but they implement the interface, so they have to keep its names. Renaming them would mean changing the interface, which is outside this cleanup. The parameters are free to rename. The single-int a is the scroll-state callback, so its parameter becomes state, which matches the name Gallery60116 is adopting. The two-argument a gets position and positionOffset. b gets position, because it clears viewPager.pendingState and syncs the caption of that page.

There is one edge case to watch. The comment in setCaptionState explains that positions outside 0..count-1 are ignored so callers can pass "i + 1" past the last page. Once the parameter is renamed, that comment has to say "position + 1", or it points at a name that no longer exists. The bounds check itself, position >= 0 and position < pagerAdapter.getCount(), stays exactly as it is. The scroll callback still touches position and position + 1 with captionsVisible and animate set to false.

Since this is purely a rename, the main check is that everything compiles and that no other class refers to these private fields. They are private, so that should hold. A test should confirm that isAdEnabled still returns the result of isEnabled with "none". It should confirm that each created fragment receives the very ImageCache instance obtained in onCreate. And it should confirm that scrolling still updates the captions of the current page and the next one, while the next-page call is ignored on the last page.